The skill service provider in the DI module depends on the unclearly named types a.a.b_2 and a.a.c_2, with a.a.b_2 used as its factory interface and c_2.a as a null check. That makes it hard to read and to keep aligned with the rest of the injection setup. It should use the standard dagger.internal factory contract and null-check helper, and its behaviour should stay the same.

Today SkillServiceFactory implements b_2<SkillServiceInterface>. Its get() passes retrofitProvider.get() to module.provideSkillService and wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b_2. The class stores only the module and the provider, so every get() builds a fresh service. The names b_2 and c_2 say nothing about their role, although the usage makes it clear: b_2 is a factory interface and c_2.a is a not-null check. The sibling factories for quiz, poll, announcement, award, pay-fees and student services use the same pattern and are being moved over together.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<SkillServiceInterface>, create will return Factory, and get() will call Preconditions.checkNotNull with the same message. The fields, constructor and no-caching behaviour stay as they are. Any caller that stores create's result as b_2 will need a look. A test should confirm that get() returns the module's service and throws with that exact message when the module returns null.